When a list dialog, for example the order setting, has more items than fit on screen and the currently checked row is scrolled out of view, picking an item crashes. Choosing any item should work whatever the scroll position, so long lists stay usable.

The click handler clears the old check by calling getListView().getChildAt(checked_item) and then findViewById on the result. getChildAt indexes only the child views currently attached, which are the rows on screen. So checked_item, an adapter position, matches a child index only when the first visible position is zero and the old row is visible. In a long list with the checked row off screen, getChildAt returns null and the dereference throws, or, if scrolled, it may return the wrong row.

I'll subtract getFirstVisiblePosition() to turn the position into a child index. If the result is out of range, getChildAt returns null, and I skip clearing. That is fine because a row scrolled out of view gets rebound by the adapter when it comes back. I'm not rewriting the list to use choice-mode checking, since the handler already sets itemText and checked_item itself. A test should build a 40-item list with item 39 checked, choose item 0, and check that the preference changes without a crash.